The create-user screen in the old login flow can crash. This happens when an avatar or cover image arrives before the user data exists. If the terms dialog is open when the fragment's view is torn down, it also outlives its activity and leaks. Both should be handled cleanly.

Right now onAvatarSet and onCoverSet store the image and update the view, and then they write the path into data with setAvatarUrl and setCoverUrl. They never check whether data has been assigned, so an image callback that arrives before data exists throws a null pointer exception. The fix I want is to guard only the data write. The local avatar and cover fields and the view still get updated, and the path is simply not recorded on a missing data object. I don't want to drop the image entirely or defer it. I'm assuming whatever later populates data picks up avatar and cover from the fields, but I need to check that.

Separately, the terms dialog lives in the fragment's view helper. Nothing dismisses it when the fragment's view goes away. I'll give that helper a dismissDialog method that null-checks the dialog and dismisses it. The fragment will call it from onDestroyView, before super.onDestroyView. A test should set an avatar or cover with data null and expect no crash. It should also destroy the view with and without an open dialog.